DefaultValueProvider and the other small callback classes are built on the opaque types j3.k_2 and i3.a_2, with a single method named c(). That makes their role as zero-argument functions hard to see. They should read as ordinary Kotlin function objects so callers and readers recognise what they are.

Today DefaultValueProvider extends k_2 and implements a_2. Its only behaviour is c(), which switches on variant. Variants 0 and 2 start from an empty string and variant 1 starts from false. The names give no hint that this is a no-argument function. Sibling classes have the same problem: SetTextAction, DeferredFileAction, TextFieldHost, ListContent and RotaScreenLambda use i3.a_2, c_2, e_2 and g_2 with methods c, o, l and i. I want all of them on the standard Kotlin types, so this class extends Lambda, implements Function0 and overrides invoke(). The switch body stays untouched.

The switch cannot be done one file at a time. Every caller that invokes c() or casts to a_2 has to move in the same change, or it stops compiling or calls a method that no longer exists. Some of those callers are probably outside the files I've already touched, so I need to search for them. Renaming the types in place would keep the opaque shape, so replacing them is the cleaner fix.

A test should pin two things. Each variant must still yield a fresh holder with the same default. Invoking the provider as a Function0 must return that holder.